On the network stream screen, the categories from a freshly downloaded channel list do not show up until the user leaves the screen and opens it again. After the download finishes, the category groups and their counts should appear straight away.

When a download finishes, the handler hides the progress indicator and refreshes the children through myExpandableAdapter.setChildren(getChildrenData()). It never touches the groups list, so the group headers stay as they were built when the screen opened. That is probably before the new categories existed. StreamTest hides this. Its streams() helper downloads, presses BACK, taps home_btn_network_stream again and waits a second time. Another test asserts only "All(3)" before it reopens the screen and checks the full category set. I will rebuild groups from getGroupsData() in the finish handler, right before the children are set. I will keep the existing adapter rather than create a new one, so the step that points the provider back at the expanded group still applies after the refresh.

With that in place, the tests no longer need to reopen the screen. streams() only taps the button and waits 1.5 seconds. The category test then checks ":0  All(3)", "News(2)", "Sports(1)" and "City TV" on the first view after the download. That pins down exactly the behaviour that was broken.